The application object's service getters have names that don't match what they return. getAccountManager hands back the automation loader, and getSessionStore hands back the alarm settings manager. Callers like the security settings screen read wrong. The getters should be named for the services they actually return.

In onCreate the security settings fragment fills deviceRepository, securityRepository and alarmRepository from getAccountManager, getSessionStore and getDeviceSettings. The alarm planning save also goes through getAccountManager().saveAlarmSettingsAsync. These names describe account, session and device-settings objects. But the other callers show what the objects really are. getSessionStore is used to build an AlarmSettingsManager.SettingsListener, and getDeviceSettings supplies the session id and home data the way an API service would. Renaming the getters on HomescopeApplication fixes the meaning at its source. Adding comments or renaming fields in every screen would only hide the mismatch.

The rename has to reach every caller in one step: the security page, the base presenter, the command service and others. Every field must still receive the same instance it got before. One name needs care. getSettingsStore already exists and feeds historyManager, and I am reusing it for the object that used to come from getSyncManager. So every old getSettingsStore call needs a look before its name is taken over, or a caller silently gets the wrong service. The compiler will catch names that disappear, but not a name that is reused. A check should confirm that each repository field in this fragment is the same object it was before.